The message screens (message list, message categories, and message detail) call service methods whose names no longer match the API interface. That interface has renamed its endpoint methods across the app. This view model needs to call the current names so it compiles and loads messages again.

MessageListViewModel builds parameter maps and passes them to ApiClient.api(). The list call sends page, city and sign. The categories call sends sign. The detail call sends id and sign. Each call goes through getMessageList, getMessageCategories or getMessageDetail. Those methods are being renamed in the service interface as part of a wider rename that also touches shop info, transfer lists, articles and SMS codes. The old names will no longer resolve. The fix is to point each call at its counterpart: getNewMessageList, getMessageCategoriesAndChats and getMessageInfo.

I keep the parameter maps and the LiveData<ApiBaseResponse<…>> return types as they are. I still need to check that the new interface methods declare matching return types, particularly MessageCateList for the categories call and MessageListObject for the detail call. If they don't, callers would break. Other view models already use PrefsStore.getPref, so the sign lookup doesn't change. A test should confirm that each method sends the same keys to the renamed endpoint.